Restarting SIP today breaks the codec setup. Endpoint teardown frees the endpoint, so a second initialize fails. Codec priorities are also set using the codec's display string rather than its identifier. The settings test should show that a restart registers again and that PCMA alone ends up with priority 255.

Initialization calls libCreate on the existing static _ep. Destroy frees that endpoint, so a second start has no valid object to work with. I plan to create a fresh Endpoint in initialize only when _ep is null. That keeps the first start unchanged while allowing a restart. The codec loop calls codecSetPriority with ci.toString(), which is probably not the codec id the library expects, so the zeroing likely never took effect. Using getCodecId() there, before PCMA/8000/1 is set to 255, fixes it.

The settings test asserts the wrong thing too. It compares toString() against "PCMA/8000/1", so it should compare getCodecId() instead. It should also pin the restart path. After the first registration and credit check, it calls reinitAndRegisterSip and waits for sipRegistered. Only after that does it check that every codec has priority 0 except PCMA at 255. This covers both the re-created endpoint and the priorities applied on the second start.